The feedback screen reads the current user through an older accessor, UserHelper.getUser(). It also shows its empty-input message through an opaquely named context helper. Other screens are moving to the user property and to readable extension calls. This screen should follow them so user access and toasts read the same everywhere, with no change in behaviour.

Today the submit handler does two things. First, it rejects whitespace-only input by calling com.jalsalin.ktx.context.e.b(this, R.string.input_something). That is a fully qualified call into a helper whose name is unclear and tells a reader nothing. Second, the request passes UserHelper.getUser()?.user_id ?: "0" as the user id. Across the app, screens are switching to reading UserHelper.user as a property, and the same ktx package has a named toast extension. I'll import com.jalsalin.ktx.context.toast and call this.toast(R.string.input_something). I'll also replace getUser() with the user property.

The fallback to "0" for a missing user or user_id should stay exactly as it is. So should the early return before the loading dialog. I'm assuming toast shows the same message that e.b did, and that deserves a quick check. I'll also look for any other getUser() calls in this file. A test should confirm two things: blank input still shows the prompt and sends nothing, and a logged-out submission still sends "0".